The helper class that manages the app's own folders (root, temp and cache) and clears them is named FileUtils2. The trailing "2" says nothing about what the class does, and it suggests there is a first version somewhere that people should check. That confuses anyone reading the avatar upload, web image upload or settings cache code. The class should have a plain name without the numeric suffix. Every caller should refer to it by that name, and folder handling, uploads and cache clearing should behave exactly as before.

Right now MineFragment, WebUrlActivity and SettingActivity all import FileUtils2 from the common utils package. MineFragment's uploadAvatar saves the picked bitmap as "head.jpg" under getTempDir and points Luban's target dir there. It then uploads from getTempDir plus the compressed file's name, and afterwards deletes getRootDir plus uploadedFileName and the whole temp dir. WebUrlActivity does a similar flow against getCacheDir. SettingActivity reads getCacheSize in the background and calls clearCache when the user confirms. None of this logic is wrong. The only problem is that the class name hides its purpose behind an unexplained suffix.

I plan to rename the class itself to FileUtils and update every import and call site in the same change. I considered keeping FileUtils2 as a thin deprecated alias that forwards to the new class. The class is small, though, and its callers are few and internal, so an alias would only keep the confusing name alive. A clean rename is simpler and leaves nothing half-migrated.

Before renaming I need to search the project for any other class called FileUtils, in this package or another one, that a caller might already import or reach through a wildcard import. A clash there would either fail to compile or quietly bind to the wrong class. I also want to search for the old name outside Java sources, such as ProGuard keep rules, reflection strings or comments, since the compiler won't catch those. Within the files I'm touching, each FileUtils2 reference becomes FileUtils with identical arguments. The string concatenations with "head.jpg" and the file names stay exactly as they are.

Because this only renames the class, the checks are mostly about equivalence. The project has to build with no remaining FileUtils2 references. A small test should confirm that getRootDir still returns the app files directory's absolute path with a trailing slash. It should also confirm that getTempDir and getCacheDir return the same paths they did before, and that getCacheSize and clearCache still run from the settings screen. A manual run of both image upload paths would show that compression and cleanup still target the same folders.